The window and view base classes expose a text helper under the odd name setText2, and some locals and parameters carry unclear names such as rootViewlayoutParams. Callers and tests must use these confusing names. The helpers and variables should have plain, descriptive names, with behavior left as it is.

In BaseWindow, after the root view is added to the window manager, the code takes the layout params of the first child of the root FrameLayout, sets their gravity to BOTTOM and passes them to adjustSize. The local holding these params is called rootViewlayoutParams, but they belong to the content child, not the root view. So I rename it contentParams. The public helper setText2(id, text) finds a TextView by id and sets its text. The "2" suggests a second variant, yet it is the only one, so it becomes setText. BaseView has the same helper and needs the same rename so the two classes stay consistent.

This is a rename of a public method, so every caller has to move with it: MoneyWindow, PayWindow, UserInfoView and the calls in UserPageTest, plus any other users I find in the project. setText takes a String id, not an int like TextView's own setText, so it should not shadow anything in subclasses. Still, I'll check that no subclass already declares setText(String, CharSequence). Behavior should not change at all. The existing tests that read tv_title, tv_name and tv_id after these calls are enough to confirm it, along with a clean compile.